This file emits its layout nodes (the rotated card box with its column and row, the spaced-between row, the milestone row and column, and the leaderboard box and column) through in-house wrapper objects. Those wrappers repeat what Compose already provides for materializing modifiers, building a UI node, pushing node properties through the composer, and reporting a missing applier. They are a second layer to keep in step with the library. The wanted outcome is that these emission sites use Compose's own node-emission entry points, with the same emission order and the same behaviour on first composition and on recomposition.

Each emission site in this file follows the same sequence. It computes a measure policy, the composite key hash and the current composition-local map. It materializes the modifier through `ModifierOps.materialize`, takes the node factory from `UiNodeSetters.nodeFactory`, and checks `composer.applier`: if it is null it calls `ComposeErrors.invalidApplier()` and then throws `NullPointerException`. Otherwise it opens a reusable node. It then writes the policy, the locals, the key hash and the modifier through `NodeUpdater.set` and, at outer nodes, `NodeUpdater.setKeyHash` (nested nodes use `NodeUpdateSteps.keyHashThenApply`), using setter objects from `UiNodeSetters`. Between the key hash and the modifier it applies `UiNodeSetters.keyHashApplier`, through `NodeUpdater.apply` at outer nodes or through that helper at nested ones. Nested nodes reuse the setters captured at the outer node.

None of this needs project-level indirection. Compose already has these pieces. It has the composer `materialize` extension, `ComposeUiNode.Constructor`, the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters, the `Updater` value class with its compare-and-set `set`, and the runtime's `invalidApplier()`. Calling them directly leaves one source of truth. Some of these are internal or experimental, so the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressed and an opt-in to `ExperimentalComposeUiApi` next to the existing `InternalComposeApi` opt-in. It also needs the matching imports. The other files being moved the same way get the same header. One of them materializes through `materializeModifier`, so I pick whichever form each call site actually needs rather than assuming one name.

I keep the changes narrow. The key-hash apply step still goes through `UiNodeSetters.keyHashApplier` and `NodeUpdater.apply`. The nested-node helper `NodeUpdateSteps.keyHashThenApply` also stays. I don't have an obvious direct replacement for that apply-if-needed step, and folding it into `Updater` calls would risk changing when it fires. The local setter variables keep their names (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and now hold the `ComposeUiNode` setters. Because of that, the nested column and row calls that receive them keep working unchanged.

Order matters, as the existing comment says. The measure policy, locals, key hash and modifier are set in that order on every emitted node, and the key hash goes in before the modifier. The new calls have to keep that order exactly, including the apply step between key hash and modifier. The applier guard keeps the explicit `throw NullPointerException()` after `invalidApplier()`, so the node stack is still never left half open. Whether `invalidApplier()` already throws on its own, I leave the fallback in place. The key hash was previously written through its own `setKeyHash` entry point; it now goes through the generic `Updater.set`. I should check that this gives the same skip-if-equal behaviour for an `Int`, so that recomposition does not re-apply an unchanged hash.

The remaining wrapper members — the factory, the setters, `ModifierOps.materialize` and `ComposeErrors.invalidApplier` — probably still have users in other files. I shouldn't delete them here. Whether they can be retired needs a look once all files have moved. The suppress annotations reach into library internals, so a Compose upgrade could break compilation. That is worth noting for whoever bumps the dependency next.

A test should compose the card, the milestone row and the leaderboard box and check the resulting layout node tree. It should cover the node count and nesting, the applied modifiers (the -2 rotation, the padding, the test tags) and the measure policies. It should also force a recomposition with unchanged inputs and confirm the node properties are not rewritten. Finally, it should confirm that composing without an applier still fails at the guard, before a node is started.